The JavaScript "Run Action" bridge looks up and runs storyboard actions through generic methods. It should resolve and run actions strictly by the name the script passes, using the storyboard's name-based lookup and execution, so scripts reliably reach the action they name.

RunAction currently fetches the action with getStoryboard().getAction(actionName) and throws a RuntimeException if it is null. It does this so it can read the declared connection types from action.connections. Later, inside JavaScriptEnvironment.useParent, it calls runAction(it, variableScope, actionName, listener). The storyboard probably offers named variants, findNamedAction and runNamedAction, that resolve by the script-supplied name. This bridge only ever has a name string, so those variants match it better. I am switching both calls together so that validation and execution resolve the action the same way. Otherwise the connection types could come from a different action than the one that runs.

The null check and its error message stay as they are. The connection-reading loop stays as is too. I still need to check that findNamedAction returns a nullable type whose connections have the same shape, and that runNamedAction accepts the same arguments. A test should pin down that a script naming an existing action runs it with its connections, and that an unknown name still throws.